The video request builder reads session, collect-flag, debug-bucket and real-time-video data through helper calls that no longer match the helpers the video request factory uses, so the two request paths can drift apart or stop building. The builder should read the same sources the factory does, so the `sessionid`, `chRefreshTimes`, `needCollect`, `bucket` and `realTimeVideoData` values agree across both paths. Only small-video channels should send small-video real-time data, and every other channel should send the regular video info. The wire parameter names and the send-once behaviour of `needCollect` must stay as they are.

The builder fills each feed request in two places. It adds URL parameters, including `sessionid` and `chRefreshTimes` from `ChannelSessionStore`. It also builds a `kankanInfo` JSON object with `needCollect`, an optional debug `bucket`, `lastExp`, `scene` and `realTimeVideoData`. This happens in the main refresh path and in two smaller request builders further down that also add `bucket` and `realTimeVideoData`. Today these values come from `getSessionId`, `getRefreshTimes`, `NetworkPlayHelper.isNeedCollect`/`setNeedCollect`, `DebugBucketConfigs.getVideoBucket`, `VideoHelper.isVideoChannel`, `getSmallVideoLatestData` and `getLatestRefreshData`.

The factory that builds the same kind of requests reads the bucket through `DebugBucketConfigs.getVideoBucketConfig2()` and the real-time data through `VideoHelper.buildVideoInfo()`. Its collect flag is called "need pull later list", even though the JSON key it writes is still `needCollect`. The builder's names are probably stale relative to those helpers. So I'll point every call at the names the helpers actually expose now: `loadSession` and `getSessionCount` on the session store, `isNeedPullLaterList`/`setNeedPullLaterList` on `NetworkPlayHelper`, `getVideoBucketConfig2`, and `buildVideoInfo`/`buildSmallVideoInfo` on `VideoHelper`. One alternative is to keep the old names as thin aliases inside the helpers. I'd rather not, because that leaves two spellings for the same data and makes it easy for the two request paths to diverge again. A single set of names, shared with the factory, is easier to keep consistent.

One of these edits changes behaviour, not just the name. The branch currently picks small-video data whenever `isVideoChannel(channelId)` is true. I'm switching it to `isSmallVideoChannel`, and the comment now says small-video channels. A channel that counts as a video channel but not a small-video channel will therefore send `buildVideoInfo()` instead of small-video data. That matches the intent that only small-video channels carry small-video data. I still need to check how the two predicates overlap, to be sure no channel that needs the small-video payload falls out.

The `needCollect` logic keeps its shape. The flag is only consumed when `NetStatusReceiver.isNetworkAvailable()` is true. In that case the request sends 1 and clears the flag right away. Otherwise it sends 0, and an offline request leaves the flag set for a later one. Only the flag accessor names change, and they must be the matching getter and setter pair. Otherwise the flag would be read from one place and cleared in another, and `needCollect` could be sent as 1 repeatedly. The `bucket` key is still added only under `isDebuggableOrRdm()`. `lastExp` is still omitted when the stored stamp is 0. All JSON keys and URL parameter names stay exactly as they are, so the server sees no schema change.

Beyond this file, the factory is being aligned in the same pass: its bucket helper moves to `DebugBucketConfigs`, its network check to `NetStatusChecker`, and its flag to the pull-later-list accessors. I should also look for any other caller of the old `ChannelSessionStore`, `NetworkPlayHelper` and `VideoHelper` names that would need the same treatment.

A test should check the following. With the network available and the flag set, the first request carries `needCollect` 1 and the next carries 0. With no network, the flag survives. `bucket` appears only in debuggable or RDM builds. A small-video channel gets the small-video payload in `realTimeVideoData`, while an ordinary channel gets the regular video info. `sessionid` and `chRefreshTimes` match what the session store reports for the channel, in both the main refresh request and the later request builder.